The view binding classes, UpdateTipCardBinding among them, look up their child views through an unclear helper, `a_2.y` from `u8`, and not through the standard view binding library. That makes them hard to read and ties them to a module with no clear meaning. They should use the library's normal child-view lookup, while binding behaviour and missing-view error reporting stay exactly as they are.

`UpdateTipCardBinding.bind` fetches three `SizeLimitedTextView`s in a fixed order: the message, the "not now" button and the update button. Each is fetched with `a_2.y(rootView, id)`, and `id` is set before each lookup. A null result counts as missing, and `id` then names the view that was not found. Nobody can tell what `a_2.y` is from its name. The contract the callers rely on is a child lookup by id that returns null on a miss, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. The other binding classes in the project (locations select-all, edge panel, permission items, location authority dialog) need the same swap. Doing all of them together keeps one convention. A local wrapper would only hide the name again, so I call the library method directly.

The swap is mechanical. I replace the `u8.a_2` import with `androidx.viewbinding.ViewBindings` and change each call site, and I keep the casts, null checks and lookup order. Comments that mention `a_2.y` need rewording too. I should also check whether anything else still imports `u8.a_2` before deciding what happens to it. A test should inflate the layout and confirm that `bind` returns a binding. It should also remove each view in turn and confirm that the reported missing id names that view.